The banner library's layout helper is called `a_2.a(context, index)`, a name that tells readers nothing about its purpose. Every native feed ad class that builds its view calls through this opaque name. Give it a descriptive class and method name so the ad code reads clearly and is easier to maintain.

NativeFeedAdBigImgFullScreenCenterActivity builds its ad view by calling `a_2.a(appActivity, 7)` before it looks up `mask_bg` and `banner_large_pic_full_screen_center_root`. The helper in com.wonder.bannerlib inflates a feed-ad layout chosen by an integer index. That is all it does, but its class and method names are unclear, so a reader has to open the helper to learn what the call returns. I'll rename the class to `AdLayouts` and the method to `inflate`. The indices and the switch body stay as they are, so behaviour doesn't change.

This is a pure rename. No wrapper or alias is left behind, so every caller has to move at once. That means NativeFeedAdSmallBannerActivity, NativeFeedAdStyle3Activity and NativeFeedAdStyle4Activity as well as this class, each with its import updated. Other modules that might still reference `a_2` probably need a search. The compiler will catch any call site I miss, so a clean build is the main check.